Downloading a post's resource shows a "download initiated" success snackbar even before anything has actually been handed to the system download manager. If the download is never queued, the user still sees a success message. The message should appear only once the download has really been enqueued, and unsupported or resource-less posts should stay silent.

Right now `downloadResource` returns early if the first resource path is empty or if the post type id isn't in a hardcoded list (REEL, VIDEO, IMAGES, STORIES). Otherwise it publishes the `download_initiated` success snackbar and only then enters the `when` on `post?.type?.id` that builds and enqueues the request. Two things bother me. The snackbar comes before the enqueue, so if a branch stops early or `enqueue` throws, the user has already been told the download started. The type list also duplicates the `when` branches and can drift from them.

I'll keep only the empty-path guard and let the `when` decide which types are supported, with `else -> return` for everything else. The snackbar moves after the `when`, so reaching it means a branch finished its enqueue. A null post still returns through the null path. Any early return inside a branch now also skips the message, which I think is right, though the branch bodies need a look to confirm.

Tests should check three cases. An unsupported type publishes nothing. An empty path publishes nothing. Each supported type enqueues exactly once and then publishes one success snackbar.